Bundle keys for screen arguments are raw string literals, such as "intent_work_list_type", and these literals are copied between the code that writes each key and the code that reads it. A typo on either side quietly yields a default or null value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

WatermarkVestWorkListViewModel reads mWorkListType with bundle.getInt("intent_work_list_type"). The value is written by the fragment's getInstance, which passes it only through arguments. Nothing links the writer's string to the reader's string. If they ever differ, getInt just returns 0, and the list loads with the wrong type and shows no error. The same pattern appears in other places: the video title and path keys, "intent_item" for the audio result, and "intent_analysis_video_bean" for analysis results.

My plan is to move every key into a single IntentConstants object in the data.constant package, next to AdConstants, and have both sides of each handoff refer to it. I would not use per-screen companion constants, because several keys cross modules, for example home and tool both feed the photo screen. The string values must stay exactly the same so bundles built by untouched code still resolve. Comments that quote the literal keys need updating too. Any remaining callers of these keys still need a look. A test should put a value into a bundle under the constant and confirm that each ViewModel reads it back.